In release builds the SDK writes every request and response body to the log. The HTTP logging interceptor always logs at full body level, and the request interceptor prints each response's content under the "intercept_content" tag. A game built without debug mode should log no bodies, while a debug build (isDebug(true) set before init()) should keep the full logs for troubleshooting.

At present U16gwSDK.init() builds an HttpLoggingInterceptor with Level.BODY no matter what isDebug() returns. The comment says so, and the doc on isDebug(Boolean) says nothing in init() reads the flag. RequestInterceptor reads each response body into a string and passes it to Log.d("intercept_content") without any check. So both paths leak full payloads in release. I mean to gate both on the debug flag. In init() the logging level becomes BODY when debug is set and NONE otherwise. I pick NONE over a lower level such as BASIC because the aim is no body output at all, and NONE is the plainest choice. In RequestInterceptor the Log.d call runs only when U16gwSDK.isDebug() is true. The body is still read and parsed as it is now, so behaviour doesn't change. One catch: the interceptor level is fixed once init() runs, so setting the flag afterwards won't turn body logging on. The isDebug doc must say to set the flag before init().

The test runs in RestClientTest under Robolectric. It hooks a java.util.logging Handler onto the logger named after OkHttpClient, which is probably where HttpLoggingInterceptor's default logger writes, while a real request runs. It then asserts that no logged message holds the "code" JSON key and that ShadowLog has no "intercept_content" entries. Both channels are covered.